Clicking the row action in the local audio list fires a callback named for deletion, but nothing is deleted: the screen treats it as the start of transcription. The misleading name makes the code hard to follow and invites someone to wire up real deletion by mistake. The adapter, its listener interface and the activity should describe the action as transcription, with the same behaviour.

Today `LocalAudioAdapter` binds a click on `R.id.tv_item3` to `onDeleteClick`, which calls `listener.onDelete(item)`. `LocalAudioActivity` implements that method. It acts only when `model.duration > 1000 * 60 * 3`, and its comment says shorter items do nothing. So the callback has nothing to do with removal, and the fix is a rename. I rename the private helper, the interface method and the activity's override together, so the contract stays the same. I keep the names consistent instead of adding a second method next to `onDelete`, because two entry points for one click would only add confusion.

Nothing about when handlers are attached changes. They are still set only when `listener` is non-null at bind time, and rows bound earlier still miss them until they are bound again. Because this is an interface change, any other `LocalAudioListener` implementation must be renamed too or it will not compile; I still need to search for those. A test should check two things: a click on `tv_item3` delivers the row's own item to the renamed callback, and the activity still ignores items at or below the duration threshold.